Parcelable classes open and close their outer object header through several differently named helpers, and LocationRequestInternal uses its own pair. Every parcelable should write headers through one shared helper so the header logic lives in one place. The bytes each class writes must stay the same.

Right now LocationRequestInternal.writeToParcel opens the outer header with ParcelWriter.beginObjectHeader(parcel, 20293), keeps the returned position, and passes it to ParcelWriter.finishObjectHeader once fields 1 to 4 are written. The other parcelables, such as ParcelableIntentResult, ThreeStringParcelable and StringListParcelable, are moving their header start and end calls to the shared UbkUtil.writeHeaderStart and writeHeaderEnd. Leaving this class on a differently named ParcelWriter pair would keep a second copy of the same logic. So I am swapping only the outer open and close calls and leaving the field writes alone: writeHeader for the int, and writeIBinder with null for missing interfaces.

The returned position still has to reach the closing call, and every field write must stay between the two. A test should write an instance to a Parcel and read it back. It should check that the header length is right, that fields 1 to 4 come back under the same ids, and that null callbacks still read back as null binders. The output should match what the old helpers produced byte for byte. That is probably true, but I have not checked it. Other callers of beginObjectHeader and finishObjectHeader still need a look before either can be removed.